Defining a local variable can crash with a NullPointerException when the variable container declines to create it, for example because of redefinition rules. Also, when several logger names are handled together, a logger found for one name can carry over to the next. Both should behave correctly.

In the variable-definition method, the result of variableContainer.addLocalVariable is used right away with var.setMode(mode). Only afterwards does the code guard with var!=null before reportVariable. So the code already expects the container to return null at times, for instance when override, sharedAllowed or canBeRedefined forbid the definition. In those cases setMode throws first. I will guard setMode with the same null check. The method then returns null or whatever follows for a refused definition instead of throwing. I am keeping the later override check as it is. A test should define a variable the container refuses and assert that no exception is thrown and nothing is reported.

In the closing-time handler, cCon is declared once before the loop over context.loggerNames. So its value survives from one iteration to the next. If a later name matches none of the branches, the previous logger is probably acted on again. I will declare cCon inside the loop so each name starts from null. A test with two logger names, where the second is unknown or unresolved, should check that the first logger is not handled twice.